The full-screen QR code dialog registers a local broadcast listener for the "action_qcode" URL each time its view is set up, and never removes it. Each time the dialog opens, another listener stays behind and keeps a reference to the dead dialog. Closing the dialog should stop it listening.

Right now the view setup in QRCodeFullScreenDialogFragment creates a fresh QrcodeBroadcastReceiver(this) inline and registers it with LocalBroadcastManager for "action_qcode". Nothing holds a reference to that receiver, so it can never be unregistered. After the dialog closes, the receiver stays registered, keeps the fragment alive, and will still react when DetailsDialogFragment.bindDetails broadcasts a URL. It would probably try to update a qrcodeView that is gone. Opening the dialog again adds one more receiver each time.

I'll keep the receiver in a field so that registering and unregistering use the same instance. I'll unregister it in onDestroyView, calling it before super. onDestroyView fits because registration happens during view setup, so each registration gets one matching unregister. The field is built once per fragment instance, and it is the same object that gets registered again if the view is recreated. A test should open and close the dialog, send an "action_qcode" broadcast, and check that the destroyed fragment does not react.